The manual test screen has accumulated small bits of clutter. A `File` object is created in `initData` and never used. The three result callbacks that decode Base64 images for iv2, iv3 and iv4 are written inconsistently: the parameter is sometimes `dataBean` and sometimes `o`, the byte array is named as if it were a string, and the Base64 flag is written with a fully qualified class name in some callbacks and not others. I want this tidied so the three handlers read the same and nothing unused is left. The screen's behaviour must not change. This is part of a wider naming cleanup across the app.

`initData` builds a path to a fixed JPEG under Pictures/WeiXin. It then creates a `File` from that path that nothing reads. The bitmap comes straight from `BitmapFactory.decodeFile(filePath)`. Once that local goes, the `java.io.File` import goes with it. Nothing else here should need it, though I'll confirm the compiler agrees.

The iv2, iv3 and iv4 subscriptions each get a `RpMeiYan.DataBean`, Base64-decode its result, decode the bytes into a bitmap, and set it on the matching view. The iv2 handler calls its parameter `dataBean`. The iv3 and iv4 handlers call it `o` and spell the flag as `android.util.Base64.DEFAULT`, while iv2 uses the bare `Base64.DEFAULT`. Since the bare name works in iv2, `Base64` is probably already imported as `android.util.Base64`. That makes the qualified form redundant. Still, I should check that the import isn't `java.util.Base64`, because swapping the prefix would then change which class is used. In all three handlers the array is called `decodedString`, which misdescribes a `byte[]`. I'll rename it to `decodedBytes`, rename the parameter to `dataBean` everywhere, and use the short `Base64.DEFAULT`, so the three handlers differ only in the target view.

I considered folding the shared decode-and-set logic into one helper that takes the target ImageView. That would cut the duplication further. But it changes the shape of a throwaway test screen more than this cleanup calls for. Renaming keeps each callback self-contained and the change easy to check by eye. The existing comments still hold and stay as they are. `decodeFile` returns null for a missing or unreadable file, which makes the later compress throw. `decodeByteArray` returns null for bytes that aren't an image, which clears the view. Neither behaviour changes, and the error consumers stay as they are.

The same pass touches other files. `EditPhotoActivity` renames `baseUrl` to `photoPath` and the `url` parameter of `goToEdit` to `path`. It uses `MeiyanType.whitening` and `MeiyanType.thinface` directly instead of `valueOf` with a string, and it takes the tab highlight colour from `Constant.Theme_Color`. This file has no new tests to write. What has to hold is that the project compiles and the test screen still shows the source image and the three processed results. A manual run with the sample file present should confirm it, along with a run with the file absent to see the existing failure path unchanged.